The Robolectric tests that extend OldUserTest each keep their own copies of the same small helpers: reading the latest toast, resolving a string resource, and finding the last shown dialog of a type. Every copy has to be kept in step by hand. Each helper should exist once and be shared by all these tests.

Today OldMyMusicTest defines static toast(), string(int) and dialog(Class) that wrap ShadowToast.getTextOfLatestToast(), RuntimeEnvironment.getApplication().getString and a walk over ShadowDialog.getShownDialogs() that keeps the last match. OldLoginTest, OldMyTest, OldSignInTest and OldMyProfileTest carry near-identical copies. MyLiveTest and LiveTest keep only string. OldMyTest and LiveTest use the varargs form string(int, Object...). All of them extend OldUserTest, so the natural home is that base class as protected static methods. It needs both string overloads so that both kinds of caller keep compiling.

Once the helpers live in the base, the copies here go, along with the imports that only they used: Dialog, ShadowDialog and ShadowToast. RuntimeEnvironment stays imported here because other code in the file probably still uses it, so that needs a look. In OldLoginTest the javadoc above the removed dialog helper would be left sitting over a test method, which is worth tidying. No new test is needed. The existing suites should compile and pass unchanged, which shows that the inherited helpers resolve to the same behaviour.